The import block at the top of MainActivity is out of order. The project's resource class R sits after the model imports, and the AlertDialog import is buried among the app.ui imports. The imports should be tidied into consistent order so the header reads cleanly and future import edits produce small, predictable changes.

The file currently imports androidx.appcompat.app.AlertDialog down near the app.ui group, right before java.util.concurrent.FutureTask. It also places com.galdatix.neontheme.livewallpaper.R after the model Category and CategoryResponse imports. Neither placement matches lexicographic order. The likely cause is that the imports were added by hand over time rather than by the IDE's optimize-imports. Behaviour is unaffected either way, because Kotlin imports are order-independent.

I'm moving AlertDialog up into the androidx block, between enableEdgeToEdge and ViewCompat, and putting R ahead of the model imports within the livewallpaper package. I'm deliberately not regrouping the app.ui imports or the Yandex ones, to keep the change minimal and avoid churning unrelated lines. Nothing else in the file needs to change, since no import is added or dropped, only moved. There is nothing behavioural to test. A successful compile is the only check, confirming no import was lost or duplicated during the move.